The authentication activities reach their layout and view IDs through the nested resource classes by their binary names, R$id and R$layout. That form is unusual in Java source and brittle for the build. They should refer to resources the usual way, through the generated R class (R.id, R.layout), with no change in behaviour.

In AuthNavigatorActivity, once consumeAuth succeeds, the activity inflates tpmw_activity_auth_navigator, looks up progressOverlayView, and places the auth flow's fragment into the container view under the "AUTH_FRAGMENT" tag. Every one of these IDs goes through imports of R$id and R$layout. MandatoryUpdateActivity follows the same pattern for layout_mandatory_update and its container. Writing the nested class with a dollar sign in source is not the normal way to reach resource classes, and the usual R.layout and R.id references are probably what the build expects. The fix is to import the single R class from the same package and qualify each reference through it. I want no change to IDs, the fragment tag, or the navigation logic, and the comment about the tag matching onBackPressed stays true.

The identifier names must stay exactly the same so they resolve to the same resources. I replace both imports with one rather than importing the nested classes by their dotted names, because that matches common Android style. Other files in the module probably use the same pattern and need the same edit, so I'll search for any remaining R$ imports. Compilation of the module is the main check. A quick launch test should confirm that the auth navigator still shows its fragment and that the mandatory update screen still renders its fragment.